The certificate policy tree used during PKIX path validation no longer agrees with the policy node class or the path validator. It still refers to policies by an older OID type and calls node methods under names the node class no longer uses. Because the tree compares OIDs with equals and set membership, mixing OID types would also make anyPolicy detection and policy intersection silently fail. I want the tree to use the same OID type and node method names as the rest of the validation code, with anyPolicy handling and pruning working as before.

PolicyTree holds a static anyPolicy built from AlgorithmOid.ANY_POLICY.asObjectIdentifier() and typed as ContentType2. Its addChild and addChildWithQualifiers take ContentType2 OIDs, and intersect casts each accepted policy to ContentType2. PolicyNodeImpl, by contrast, stores its valid policy as ObjectIdentifier2, takes one in its constructor, and exposes it through getValidPolicyObject. It also offers detachFromParent. PolicyTree still calls getValidPolicy, detach and setImmutable, so the two classes no longer line up, and the tree cannot even construct nodes with the OID type it passes.

The deeper problem is not only compilation. Almost every decision in the tree is an equality test against anyPolicy. addChildWithQualifiers adds a node to anyPolicyNodes only when the parent's valid policy equals anyPolicy. intersect prunes nodes whose policy is neither anyPolicy nor in acceptedPolicies, and it expands anyPolicy leaves at maxDepth. validPolicies feeds a contains check made for each accepted policy. If anyPolicy and the node OIDs were different classes, every one of these equals calls would probably return false. The tree would never record anyPolicy children and would prune or expand the wrong nodes. So the constant, the parameters, the cast in intersect, and the objects that validPolicies collects all need to be the same type, ObjectIdentifier2.

I build the constant from ObjectIdentifier.ANY_POLICY.toObjectIdentifier(). A looser alternative would be to compare OIDs by their string form, which would paper over type differences. But that would spread string conversion through hot paths and hide real mismatches, so I prefer one concrete type everywhere. One point needs checking. PolicyNodeImpl.matchesExpectedPolicy tests membership using ObjectIdentifier.ANY_POLICY.getValue(), while the tree uses toObjectIdentifier(). Both must yield objects that are equal to each other, with matching hashCode, or the anyPolicy checks in the two classes will disagree.

For the node methods, I switch to getValidPolicyObject for every policy comparison and to detachFromParent in removeSubtree. The root branch that sets root to null stays as it is. In getPolicyTree, root.setImmutable becomes markImmutable, and I still need to confirm that PolicyNodeImpl defines that name. On the caller side, the path validator currently asks for getRootNode(true), so it has to call getPolicyTree(true) instead. Any other caller that passes ContentType2 or AlgorithmOid values into addChild or addChildWithQualifiers needs a look, because the collections are raw. A stray type would only surface as a ClassCastException in intersect, or as a silent contains miss.

Some edge cases are worth keeping in mind. intersect iterates over a copy of anyPolicyNodes because removeSubtree shrinks that set during the loop, and that must stay. Inside the loop over anyPolicy leaves, validPolicies is recomputed per leaf, so policies added for an earlier leaf are seen as already present. That only works if the added policy objects are of the same type as those returned by getValidPolicyObject.

Tests should pin down several behaviours. A child added under an anyPolicy parent lands in anyPolicyNodes, and a child under a specific policy does not. intersect removes an anyPolicy-parented node whose policy is not accepted and keeps one that is. An anyPolicy leaf at maxDepth gains sibling children for accepted policies not yet present, without duplicates when two anyPolicy leaves exist. Finally, getPolicyTree(true) returns a root that rejects later mutation, while getPolicyTree(false) leaves it mutable.